The list screens call the BaseQuickAdapter through opaque short names such as k0, g0, j0, g, S, R, v(), f0 and c0, which say nothing about what each call does. This affects the rob list fragment and the other paged lists. The view-model helper import also points at a package path that differs from file to file. The screens should instead use the adapter's readable, documented API names: set load-more listener, set header view, set new data, add data, load-more end and complete, data, header/footer empty, empty view. They should also take getFragmentViewModel from the shared app.util location. Behaviour must not change.

In RobListFragment, adapter.k0 registers the load-more callback that calls loadNextPage. On page one, g0 attaches headView. When the list has at least three items, the first three fill the header and j0 receives list.subList(3, list.size); with fewer than three, ll_three is hidden and j0 gets the whole list. Later pages go through g. An empty or null list calls S and a non-empty one calls R. After setPageNum, if v() is empty, the code calls f0(true, false) and then c0 with an EmptyView. None of these names tells a reader what happens. ReduceMsgFragment, ShopListActivity, LimitTimeFragment and SystemMsgFragment follow the same pattern, and ReduceMsgFragment, ShopListActivity and SystemMsgFragment each import a view-model helper from a different package.

The way to fix this is to map each short name to the BaseQuickAdapter method it stands for, and to do that consistently in every screen. The mapping follows from how each call is used. k0 takes a lambda plus the RecyclerView, so it is setOnLoadMoreListener. j0 is the page-one replace, so setNewData. g appends on later pages, so addData. S is called for an empty page and R for a full one, so they are loadMoreEnd and loadMoreComplete. v() is read as a list, so it is data. f0 is setHeaderFooterEmpty, c0 is setEmptyView and g0 is setHeaderView. I will not wrap the adapter in a helper, because that would add another layer of indirection instead of removing one. The import becomes app.util.getFragmentViewModel, which ReduceMsgFragment and SystemMsgFragment also adopt. The function probably needs to actually live there, so I still have to check that the other changed files compile against it.

Behaviour has to stay exactly as it is. The isRefreshing reset stays inside the page-one branch. The subList boundary stays at index 3. The emptiness check still runs after setPageNum. A test should cover page one with fewer than three items, page one with exactly three (the header is shown and the adapter gets an empty sublist), an empty later page that ends load-more, and an empty total that shows EmptyView.